Activities started by one Robolectric test stay alive after that test finishes, and later tests can run into them. The channel/EPG grid test and the other screen tests should each tear down whatever screens they opened, so every test starts clean and results do not depend on test order.

Right now ChannelAndEpgGridTest has a @Before setUp but nothing that runs after each test. Activities it opens, such as LiveTvActivity, PlayerActivity or EpgActivity, are never finished. Anything they keep running, like players, coroutines or callbacks, can probably carry over into the next test, which makes results order-dependent. The same gap exists in LivePlayerTest, SetupTest, the VOD, radio, photos, services and tuner tests, and others.

I plan to add one shared helper, closeActivities, in the net.galrorel.hoteltv test package and call it from an @After closeScreens in each test class. That is less error-prone than having every test keep handles to its activities and destroy them, because tests often reach screens through intents and never hold a controller. The helper has to cope with activities that a test already finished. A good check is a test that opens a screen and then confirms no activity is left after teardown.